The list's "last refreshed" label formats its own timestamp with a private date formatter, so it can drift from how dates are shown elsewhere in the app. It should use the app's shared date conversion, keeping the "yyyy-MM-dd HH:mm" look, so refresh times display consistently.

Today ListViewLayout.setRefreshTime takes saveTime, which is milliseconds since the epoch as text. It runs Long.parseLong on it, wraps the result in a Date and formats that with a new SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA). That is the only reason the class imports SimpleDateFormat, Date and Locale. The project already has a date helper, DataConvertUtil, so I will call its standard_MixList with saveTime and the same pattern, drop those three imports, and import DataConvertUtil instead.

I still need to check what standard_MixList does with its input. It should read the string as epoch milliseconds, as the old code did. I also need to know which locale and time zone it uses, since the old code fixed Locale.CHINA. And I need to know how it handles null or non-numeric text, which used to throw NumberFormatException straight out of setRefreshTime.

A test should pin down three things. A known millisecond value must give the expected "yyyy-MM-dd HH:mm" string. The result must match what the old formatter produced in the same time zone. The behaviour for bad input must be whatever the helper defines.